The sidebar code still has names and literals that hide their meaning. One local in the adapter holds the current time under a one-letter name, a background task names its URL argument vaguely, and the holders set white text with a bare -1. Readers have to decode all of these. The code should say what it means without changing behaviour.

In the news item binding, SidebarAdapter calls Calendar.getInstance() and stores the result in a local named c. It then reads year, month (plus one), day, hour and minute from it so they can be compared with the fields split out of item.getTime(). The single letter gives no hint that this is the current moment as opposed to the item's time, and the item's time is parsed right below it. I'm renaming it to now so the comparison reads plainly. I'm leaving the derived strings, the split on "-|:|\\s" and the documented short-string ArrayIndexOutOfBounds risk alone, because this is a naming pass and not a fix.

The same cleanup covers the other sidebar files. doInBackground takes urls instead of datas, and each holder that uses -1 for white text calls Color.WHITE instead, with the import added where needed. The getCustomColor() != -1 check in NewsLoadingHolder stays, since that -1 is a sentinel and not a color. Behaviour should not change, so existing rendering checks for each style should still pass, and any date-parsing test should give identical results.